The generated view-binding classes for several screens (lost/fast setting, overpriced setting, register, bind phone and others) rely on view-lookup and click-listener helpers from a package with the unclear name `unnamed`. That package also spells the same lookup differently from one binding to the next (`findRequiredTypedView`, `findRequiredViewAs`, `findRequiredViewAsType`). The bindings already implement ButterKnife's `Unbinder`. They should rely on ButterKnife's own lookup and debounced-click helpers, so that every binding uses one consistent, maintained API. Binding behaviour, error messages and click routing should stay as they are.

Today `LostFastSettingActivity_ViewBinding` imports `ClickListener` and `ViewFinder` from the `unnamed` package. It fills the tab bar, the two LinearLayouts, the eight EditTexts and `llOut` with `ViewFinder.findRequiredTypedView`. It fetches `reset_data_tx` once with `ViewFinder.findRequiredView`, then reads it as a TextView through `ViewFinder.findRequiredViewAsType` on that same view. It keeps the view in `resetDataTxView` for `unbind()` and attaches a `ClickListener` whose `doClick` forwards to `target.onClick`. The class already implements `butterknife.Unbinder`, so it sits halfway between two helper sets.

The real problem shows up when I set this class beside its siblings. They pick different `ViewFinder` method names for the same "find required view of this type" job: `findRequiredTypedView` here, `findRequiredViewAs` in the bind-phone binding, and `findRequiredViewAsType` in the register binding. What `unnamed` is, and why it exists, is unclear. Keeping each binding on its own spelling of the helper is fragile. ButterKnife already ships `butterknife.internal.Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView`, plus `DebouncingOnClickListener`, whose abstract method is `doClick(View)`. Switching to those gives every binding one vocabulary, and it comes from the library we already depend on for `Unbinder`.

I could instead normalise the names inside the `unnamed` helpers and keep them. That leaves us maintaining a private copy of library code for no clear gain. So I am replacing the two imports and mapping each call one to one. `findRequiredTypedView` becomes `Utils.findRequiredViewAsType`, `findRequiredView` stays `findRequiredView` on `Utils`, and `ClickListener` becomes `DebouncingOnClickListener`. The `doClick` override keeps its signature, so the body that calls `target.onClick(clickedView)` does not change. The description strings such as "field 'resetDataTx' and method 'onClick'" stay the same, so missing-view errors read as before.

One spot needs care: the lookup of `resetDataTx` passes the already-found `view` as the source rather than `source`. I am keeping that shape and only changing the helper to `Utils.findRequiredViewAsType`. It probably still resolves, because a view's own `findViewById` matches its own id. The sibling bindings use `castView` for this case, though, and that would be the more direct form. I will flag it to check rather than fold it into this mechanical swap. The debouncing listener may also drop a second tap that lands before the first is processed. On a "reset data" button that is acceptable, and it is the behaviour ButterKnife bindings normally have.

The same swap has to happen in every other `_ViewBinding` class that imports from `unnamed`. That includes `OverpricedSettingActivity_ViewBinding`, `RegisterActivity_ViewBinding` and `BindPhoneActivity_ViewBinding`, with their `findRequiredViewAs`/`findRequiredViewAsType`/`castView` calls mapped to the `Utils` equivalents. Once nothing references the `unnamed` package, it can probably be removed, but I still need to search the project for other users first. The `unbind()` bodies should need no change, since they only null fields and detach listeners from the saved views.

A test should inflate the settings layout and bind it. It should assert that every field is non-null and of the expected type. It should assert that a click on `reset_data_tx` reaches `onClick` with that view, and that after `unbind()` the saved view no longer forwards clicks. It should also inflate a layout missing one required id and check that binding throws with a message that still names the field, such as 'lastTypeTitleBar'.